The ball particle update action talks to its particle producer through bare numeric property indices such as 17, 18, 19 and 0 to 2. A reader cannot tell what each number means without looking it up, and the inline comment about "property 18" and "property 19" is the only hint. The lookups and writes of the producer's emission rate, lifespan and position should say plainly what they refer to, so the code is easier to read and less likely to get a wrong index later. Behaviour must stay exactly as it is.

Right now this action reads and writes particle producer properties by raw index. In the constructor it caches the emission rate from index 17, and it computes the longest lifespan as index 18 multiplied by one plus index 19. Later it sets index 17 to the cached rate when it restarts, to 0 when it is removed, and to either 0 or the rate when pausing toggles. In moveKeyFrames it reads indices 0, 1 and 2 at the old time as x, y and z before re-adding the key frame at the new time. Nothing is wrong with the results. The trouble is that the meaning of each number lives only in my head and in one comment.

I want to refer to these properties by name. ParticleProducer probably already exposes named constants for the producer rate, particle lifespan, lifespan variation and producer position axes. I need to check that they exist and that their values really are 17, 18, 19, 0, 1 and 2. If any value differs, this change would quietly alter behaviour. Using constants that the producer class owns is better than private constants in this action, because other callers can share them and the mapping stays in one place. I am leaving the second argument, the time or key-frame value 0 in the rate and lifespan calls, as it is. That is a different parameter, not a property index.

Every use of 17 in this file should change together, including the pause path in the ternary, so the file is consistent. The comment that gives an example using "property 18 of 2 and property 19 of 0.5" still describes the arithmetic correctly. It could be reworded to use the names, but the formula itself stays the same. I am not changing the order in which x, y and z are read, or the removeKeyFrame and addKeyFrame calls.

Because this is meant to change no behaviour, a test should confirm that the cached normal rate and longest lifespan match what the old indices produced for a sample producer. It should check that stopping sets the rate to zero, and that toggling pause switches between zero and the normal rate. It should also confirm that moving key frames keeps the same position values.